The reward dialog's setup code is cluttered with explicit casts on every view lookup, such as casting to LinearLayout, ImageView, Button, ADContainer and TextView. These casts are redundant and add noise that the IDE and lint flag as warnings. I want the view lookups in the dialog and in its toast helper cleaned up so they read plainly. Behavior must stay exactly the same. This is a small readability cleanup that keeps warnings down and makes the dialog easier to maintain.

In initViews, the class assigns each field from findViewById with an explicit cast. rewardLayout is cast to LinearLayout, closeButton and iconImage to ImageView, adContainer to ADContainer, actionButton to Button, and coinImage to ImageView. Two local lookups work the same way. One is the TextView for rewardAmountText in the reward amount handling. The other is coinAmountText, looked up on the inflated toast view in showRewardToast. Modern Dialog and View APIs declare findViewById as a generic method that returns T extends View. The assignment target already fixes the type, so every one of these casts is redundant and is what the "redundant cast" warnings complain about.

The fix is to drop the casts and let type inference do the work. I could switch to view binding or a ButterKnife-style approach, but that changes the wiring and build setup for a purely cosmetic gain. Dropping the casts is the smallest edit and keeps the same lookups and the same IDs. Each declared type, whether a field or a local like amountView or amountText, stays what it is, so the inferred type matches what the cast produced before. The listeners, the Glide load into iconImage, the typeface setup and the toast text logic all stay the same.

One thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the code won't compile without the casts, so the compileSdk setting is worth a glance. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed beyond a build and a quick manual open of the dialog. That run should confirm the close button, the ad container, the amount text and the toast still render and behave as before.